Every popup window (theme preview, theme picker, date/time picker, parking-space time picker) keeps its inflated root view in a field called v_publicComment. The name reads like it was copied from a comment popup and tells a reader nothing about what these windows hold. Someone new to the code has to work out that it is just each popup's content view. I'd like the field to have a name that says what it is, consistent across all the popup windows. Behaviour must stay exactly as it is: same layouts, sizing, click handling and dismissal.

Right now ThemeOKWindow inflates R.layout.view_theme_ok into v_publicComment. It looks up theme_ok, theme_layout, all_bg and go_back from that view and stretches theme_layout to the full screen height. It passes the view to setContentView and then calls setPopupAttribute. Nothing in this class deals with comments. The field is simply the popup's root content view. TimeWindow, TimeCWWindow and ThemeWindow have the same misleading field, and the first two also hand it to WheelMain and WheelMain2.

I'll rename the field to v_content in every one of these windows instead of giving each a bespoke name like v_themeOk or v_timePicker. One shared name keeps the popups uniform and matches what the view is used for. I'm leaving the field in place instead of switching to a local variable or calling getContentView(). In TimeWindow and TimeCWWindow it is still read later in initData. Using BasePopupWindow's getter would mean relying on behaviour I haven't checked. A pure rename carries no such risk. The field is private, so no outside caller can depend on the old name. I still need to search the project for any other popup classes that use v_publicComment so the naming ends up consistent everywhere.

The rename has to cover every use in each class: the findViewById lookups, the setContentView call, and the WheelMain/WheelMain2 constructor arguments. Missing one would not compile, so the compiler catches any leftover reference. Call order stays exactly as it is, with setContentView before setPopupAttribute. No test can observe a private field name. The useful check is that each popup still opens with the same layout and height, and still dismisses on a background tap. The date pickers should still return the selected values.